The view-id tables in the data-binding implementation classes, such as ActivityAddBookClassBindingImpl, are keyed by hard-coded integers like 2131231140. Nobody can tell which view each entry refers to. If resource ids are ever renumbered, the tables go stale without any warning. The tables should point at the project's named view ids, so they stay correct and readable.

Right now the static block in ActivityAddBookClassBindingImpl fills sViewsWithIds with six literal integers, each mapped to an index from 1 to 6. Those literals are only valid while the resource table keeps exactly the same numbering. Any layout or resource change can shift them, and the compiler will say nothing. The fix is to reference the named constants in flc.ast.R: iv_add_class_back, tv_add_class_title, tv_delete, iv_add_image, et_class_name and iv_add_class_save. That way the compiler resolves the values and catches a missing view. This class needs an import of flc.ast.R to do that.

The indices and the order stay exactly as they are, and only the keys change. I have to match each literal to the right id name so that no view lands on another view's slot. The other binding classes use the same literal pattern, including the note, search, and book-more screens, and they need the same treatment. A test should inflate the layout and check that each bound field resolves to the view with the expected id.